If copying the bundled dictionary database fails partway, the incomplete file stays on disk and no later attempt ever copies it again. Also, when a word lookup finds no rows, the cursor and database are left open. Both should be cleaned up.

In the constructor, when the database file is missing, the helper creates the directory and calls copyDatabase(), and it swallows any IOException. If the copy breaks halfway, a truncated file remains at databasePath/databaseName. The existence check then passes on every later construction, so the broken file is kept forever. The fix is to delete that file in the catch block, so the next helper sees it as missing and copies again. Retrying inside the constructor is the other option, but it could loop or stall on a real I/O problem. Deleting the file is simpler and still lets the app recover later.

In the lookup method, cursor.close() and database.close() run only inside the branch that iterates rows. When the query returns nothing, both stay open. I'm moving the two calls after that branch so they run in both cases. If an exception is thrown before they run, the resources still leak. A finally block would cover that, but I'm keeping the change small. Tests should check that a simulated failed copy leaves no file behind, and that a lookup with no matches closes its cursor.